The storage-permission handling in the IM plugin fragment is hard to read. It compares the result of checkSelfPermission against a bare -1 and uses confusing loop names (permissionS and permissions). Clean it up so the intent is obvious to the next reader, while keeping the behaviour exactly the same: the settings dialog still appears for a permanently denied permission.

Today the RxPermissions subscriber splits permission.name on ", " into an array named permissionS. It loops with a variable named permissions, which reads like a collection even though it holds one permission. For each entry it checks that ContextCompat.checkSelfPermission equals -1 and that shouldShowRequestPermissionRationale is false. If both hold, it shows PermissionSettingDialog with that name and returns from the subscribe lambda. The literal -1 is the value of PackageManager.PERMISSION_DENIED, so I replace it with that constant and add the PackageManager import. I rename the array to permissionNames and the loop variable to permissionName.

This is purely readability work. I am not restructuring the check, for example by using permission.shouldShowRequestPermissionRationale from the Permission object, because that could change how the multi-name split case behaves. The early return@subscribe and the use of requireFragmentManager also stay as they are. A test, if added, should confirm that a denied permission with no rationale still opens the settings dialog with that permission's name, and that a denied permission with a rationale pending does not.